On the degree-level preference screen, the "required" checkbox always opens unchecked, even when the user has already saved the degree preference as required. The screen should open with the checkbox matching the stored value, so the user sees their real setting and the register button is not enabled before anything has changed. The fragment also no longer builds against the current navigation-args helper, the relocated default button-press callbacks and the spinner API. It should be brought in line with the other preference-update screens, so the shared listeners and callbacks can reach it the same way.

Today `isRequired` is initialised to `DEFAULT_FLAG`, which is false, and nothing in the lifecycle sets it from the incoming arguments. The selection listener keeps register enabled while either the level or the required flag differs from the values passed in. So when a user whose stored preference is required opens the screen, the flag starts out differing from `navArgs.required`. The checkbox shows the wrong state, and the button logic compares against a value the user never chose.

The fix is to set `isRequired = navArgs.required` in an `onCreate` override, after `super.onCreate`. Arguments are available there, and the value is in place before `onCreateView` binds the checkbox. Putting it in `onCreateView` would also work, but `onCreate` keeps the seeding in one place, apart from view setup. One edge case remains: `onCreate` runs again after a configuration change. Because `savedInstanceState` is not consulted, a toggle the user made is reset to the stored value. That is acceptable for now, but it needs a look if state should survive rotation. `levelChanged` stays at `DEFAULT_FLAG`, which is correct because no level has been changed on entry.

The build fixes follow the sibling preference fragments. `navArgs` must come from `androidx.navigation.fragment`, since this is a Fragment. `DefaultButtonPress` now resolves as an alias of `app.profile.callbacks.ClickListeners`. The spinner options go through the `options` property instead of `setOptions`. Most of the other preference fragments expose the view model through `@get:JvmName("getPreferenceViewModel")`, and this one should do the same. I also mark `binding` and `isRequired` with `@JvmField`, so that listener classes such as `FragmentClickListener` can probably reach them as plain fields, as they do on the other screens. A companion `DEFAULT_INDEX = 0` matches what the Distance and Choice fragments declare. Callers of the old `getViewModel` accessor on this class will still need a look.

A test should open the fragment with `required = true` and check three things. The checkbox is checked on entry, register is disabled, and toggling the checkbox enables it. With `required = false`, it should start unchecked. The spinner should still leave out `LEVEL_OPEN_TO_ALL`.